The scene action broadcast receiver no longer compiles against the current shared modules. The router facade has moved to a different package. The toast helper has also moved, and its display method is now named differently. As a result the receiver breaks the build wherever it imports or calls them. It needs to be brought in line with the current APIs so the app builds again. It should keep doing exactly what it does today: show the same messages for each broadcast action, start the one-key speed scenes, and bring the app to the front.

Right now SceneActionReceiver imports RouterFacade from app.router and ToastUtils from app.ui.toast. On every broadcast action except actionBringToFront it calls ToastUtils.show with a decoded string. This happens for actionStart, actionShow, actionForeground, actionLog and actionReload, and once more inside startScenes. Other modules that build alongside it are being moved to newer APIs. There are singletons reached through properties instead of getInstance(), renamed model fields, and relocated preference and formatter classes. I expect the router and toast utilities went through the same kind of move. This receiver still points at the old locations and the old method name, so it needs updating.

The smallest correct fix is to swap the two imports. RouterFacade now comes from core.router.nav.api.facade and ToastUtils from app.toast. Then I rename every ToastUtils.show call to ToastUtils.showToast. I want to keep each call's decoder and index exactly as they are, so the user sees the same text. One option is a local wrapper or an alias import named show. I'd rather not, because it hides the new API and the other updated files call the new names directly. I also leave the rest alone: the when dispatch, the ServiceCacheFlusher.flush calls, the bringAppToFront calls and the ScenesManager launch with id 27.

It still needs a look whether showToast takes a single String argument the way show did, or whether it needs a Context or a duration. Every call here passes only the decoded string. I also need to check whether RouterFacade is used further down with a method that was renamed. A test should broadcast each action and check that it behaves as before. Every action except actionBringToFront should show its toast, actionStart, actionShow and actionReload should launch the scenes, and actionForeground and actionBringToFront should bring the app forward.